Removing a chart whose newspaper no longer exists currently fails partway: no newspaper record is found to update, so the chart never reaches the recovery list. Such charts should still be removable, ending up in the recycle list like any other removed chart.

In the chart service, the delete/recover flow looks up the newspaper's properties with selectNewspaperPropertiesBySourceIdAndDelFlag(sourceId, "0"). It counts the undeleted chart temps. It then sets tableTotalNumber to that count minus or plus one, depending on delFlag, and writes the properties back. When the newspaper has been deleted, the lookup returns null. The setter call then throws, and the flow never reaches the chart-event handling that follows, so an orphaned chart cannot be removed. I considered refusing the removal or recreating properties. Neither makes sense for a newspaper that is gone. The simplest correct behaviour is to skip the total-count bookkeeping when there is no properties row, and let the rest of the removal proceed.

The test should build a chart temp under a sourceId that has no newspaper, with delFlag "0". It should look up its rid, call /remove with sourceIds, identifiers and rids, and expect code 0. It should then confirm that /recoveryList for that sourceId reports a total of 1. That pins down both that the call succeeds and that the chart really moves to the recycle list.